After real-name verification succeeds, the stored birthday is one character short. It takes seven characters from the ID number instead of the full eight-digit birth date, so the day is truncated. Anything that reads the birthday, such as age checks for minors, then works from a broken date. The stored value should be the complete birth date.

When the verification response comes back with code 200, the dialog sets DydGameApi.birthday to et_idcard's text with substring(6,13). That yields seven characters starting at index 6. In an ID number the birth date is eight digits at that position (year, month, day), so the last digit of the day is lost. The fix is to move the end bound to 14, which gives the full date. I also need to update the comment: the substring is now the eight characters at indices 6 to 13, and a number shorter than 14 characters throws StringIndexOutOfBoundsException.

I am keeping the existing approach of slicing the raw field text. I am not adding length validation here, because that input check probably belongs wherever the number is validated before submission. The test should assert that, after passRealNameCheck, DydGameApi.birthday equals the ID's substring(6,14). Checking it for both adult and minor IDs pins the full eight-character date.